The coroutine exception handler in HandlerContext does not compile. Its HTTP-error branch refers to HttpException without importing it and reads properties that do not exist. The null-result branch also passes an untyped null to onSuccess. The module needs to build again, and server HTTP errors must still reach the observer's onFail callback with their status code and message.

HandlerContext sorts an uncaught coroutine failure by its type or message and forwards it to the Observer. The branch for "The mapper function returned a null value." calls observer.onSuccess(null), but onSuccess takes a T. Kotlin rejects passing null there without a cast, so I use null as T. Doing that puts an unchecked cast in, and it is only sound when T is nullable at the call site. Callers that expect a non-null result could still hit an error later, so that is worth a look. The HttpException branch has no import, and it calls e.code and e.msg. Retrofit's HttpException exposes code() and message() as functions, so I import retrofit2.HttpException and call those.

In Observer, the extension-style msg.toast() and tip.toast() calls become toast(msg) and toast(tip). That probably means the toast helper is now a plain function. A test should throw an HttpException from a coroutine and check that onFail gets its code and message. It should also check that the null-mapper message still ends in onSuccess(null).